On the home screen after sign-in, only part of the device list works: tapping a row opens that device's live view, but nothing else on the screen responds. The header's menu button doesn't open the side menu, and the add button doesn't start adding a device. Each row's settings and events entries do nothing. They should work. The menu button should open the side menu, and the add button should start the add-device flow. Settings should open the NVR or camera settings screen, depending on the row's device. Events should show an NVR's events inside the home screen and a camera's events in their own screen.

Today the fragment wires only the list's item clicks. `onItemClick` reads the tapped `DeviceInfo` and fills a Bundle with the extras the device screens read: `dev_uid`, `dev_uuid`, `view_acc`, `view_pwd`, `camera_channel` and the rest. It then starts either `LiveViewYLianNvrActivity` or `LiveViewYLianIPCActivity`, depending on `isNvrHost`. The header views `left_ll` and `right_image` have no listeners. The adapter builds `camera_info` and `cameraup` into each row but gives them no behaviour, so the missing pieces are simply unwired.

The settings and events screens need the same device extras the live views get. The settings screen, for example, has to show the device's UID. Copying the bundle-building into two more places would let the three paths drift apart. So I'll lift the bundle-and-start code out of `onItemClick` into a private `startDeviceActivity(device, screen)` that takes the target class. The live view, settings and camera events paths then all go through it.

`onItemClick` keeps its current NVR/IPC choice. `showSetting` picks `NvrSettingActivity` or `DeviceIpcSettingActivity`. `showEvents` is the one asymmetric case. A camera gets `EventIpcShowUpActivity`, but an NVR's events belong inside the home screen, so it goes through `mCallBack.goToEvent(device.UID)` instead of starting an activity.

I want the row entries to call into the fragment rather than carry this logic in the adapter. The adapter only holds a context and the list. The fragment owns the callback to the hosting activity and already knows how to build the extras. So the adapter's row listeners will call `MainCameraFragment.getInstance().showSetting(...)` and `showEvents(...)`. That means these two methods have to be public. I'll confirm that `getInstance()` returns the live fragment once its view exists. Otherwise a row click before that point would fail.

For the header, I'll make the fragment a `View.OnClickListener` and register it on `left_ll` and `right_image` in `onCreateView`. `left_ll` casts `getActivity()` to `MainActivity` and calls `toggle()`. That assumes the fragment is only ever hosted by `MainActivity`, which is probably true, but the cast would throw elsewhere. `right_image` starts `AddDeviceFirstChooseActivity`. The switch on view ids has no default, so other ids are ignored. The new imports from `com.sylato` come along with this.

A test should start from a fresh process with one camera and one NVR in the database, open `MainActivity`, and check several things. Rows should show the nicknames, and item taps should open the matching live view with `dev_uid` set. Each row's settings entry should open a settings activity that doesn't finish right away and shows the device's UID. That pins down that the extras reach the settings screens intact. The camera's events entry should open `EventIpcShowUpActivity` with the camera's UID. For the NVR, the test should check that the events view shows inside the home screen rather than in a new activity. The header buttons deserve a check too: the add button's intent should target the add-device activity, and the menu button should toggle the side menu.